Publishing a camera video diary can go wrong when the user retries after a failure. Each retry writes the diary and camera records to local storage again under a new timestamp, so duplicates pile up. If an exception is thrown while publishing, the loading indicator never goes away and the user is told nothing. Retries should reuse the earlier records, and every failure should clear the loading state and tell the user publishing failed.

Right now, every time the publish path runs, `cameraTime` gets a fresh `System.currentTimeMillis()` and `saveDiaryPhoto` and `saveCameraPhoto` are called again. The comment above says that one timestamp ties both local records together, so a server uuid can later be matched to the diary record. A second attempt therefore makes another pair of local records under a different key, and the first pair is left orphaned. I'll only take the timestamp and save locally when `cameraTime` is still 0. A retry then reuses the same pair and the same key. I'm not adding a separate "saved" flag, because the field already carries that state. This assumes nothing else resets `cameraTime` between attempts, which still needs a look. The private-entry branch after the saves still runs on every attempt, and whether that is a problem also needs a look.

The catch block in the submit method is empty. An exception leaves `submitLoading` spinning and `loadingFrame` visible with no feedback. I'll make it match the existing failure branch: stop the loading, hide the frame, and show the same "发布失败" toast.

Tests should check that a second publish attempt creates no extra local records. They should also check that an exception clears the loading UI and shows the toast.